When conversation setup is resumed, it cannot encode a conversation into prompt tokens. The resume code re-enters through a fixed static name and passes the chat template as a DocumentSource, not a ChatTemplate. Today ChatViewModel has nothing under that name, so the resumed setup cannot split the transcript into token chunks. It needs to reach the same encoding a normal send uses, with the same token limit, rendering and stop sequences.

ChatViewModel already has encodeConversation. It takes a ChatTemplate, a Conversation and a reserve, and returns an IntArray of tokens. The resume path, SetupContinuation, does not call it. It calls a static method on ChatViewModel, and it only holds a DocumentSource for the template. I don't want to change that caller or teach encodeConversation a second template type. So I will add a @JvmStatic suspend function in a companion object, under the name the continuation expects. It takes the view model explicitly and wraps the DocumentSource in an anonymous ChatTemplate. promptTokenLimit maps to findLimit, render to buildFolder, and stopSequences to listChildren. The names on DocumentSource are unclear, but that is how they line up.

listChildren probably does not return a List<String> type, so I need an unchecked cast. If it ever holds something other than strings, that fails late, not at the cast. A null from findLimit must still mean no limit. The reserve passes through untouched. A test should check that this entry point gives the same tokens as calling encodeConversation with an equivalent ChatTemplate. It should also check that the stop sequences receive the user name.